In the NVRAM download dialog, an array that reports only one controller produces a table row that is missing the Controller B product ID, firmware revision and NVSRAM revision cells. The status cell therefore shifts into the wrong column. Single-controller rows should show "not available" in the Controller B columns so the table stays aligned. In addition, when a download fails or is cancelled partway through a batch, the dialog stays stuck in its downloading state and the Browse button stays disabled. It should return to normal so the user can try again.

The row builder walks over `cInfos` and, for each controller, adds three cells: product ID, firmware revision and NVSRAM revision, or CONTROLLER_DATA_NOT_APPLICABLE when a value is missing. It then adds the STATUS cell. When `cInfos` has only one entry, nothing fills the Controller B cells, so the status value lands in a Controller B column and the row is short. I plan to add three CONTROLLER_DATA_NOT_AVAILABLE cells when `cInfos.length < 2`, after the loop and before the status. This keeps the column count fixed without changing the loop. The related table-building code elsewhere gets the same guard on `controllerInfos.length`, so both tables stay consistent. An empty array would probably still be short by three cells, and that needs a look. A test should check that a single-controller row has the same number of cells as a dual-controller row and that the status sits in its column.

In the download loop, the catch blocks for the MOF exception and the IOException mark the remaining rows as canceled and rethrow. They never clear `m_IsDownloading` or re-enable `m_BrowseButton`, so the dialog stays locked after a failure. I reset both before each rethrow. These catches mark rows through `SwingUtilities.invokeLater`, but enabling the button is done directly, and it is worth checking which thread this loop runs on. A test should force an IOException partway through a batch and check that Browse becomes enabled again.